The myth ore never appears in the world, and neither do the other rare ores (dia, file, housed, ore_and_biome_and_armor_mod, sarule, sushi, team_seas). Each configured feature should place at least a small vein in stone within its low height band, so players can actually find these ores.

MythOreFeature's CONFIGURED_FEATURE builds an OreConfiguration from the rule test singleton, MYTH_ORE's default state and a third argument of 0. That number is the vein size, and a size of 0 probably places nothing at all. The range decorator limits placement to anchors 1 through 7, and m_64158_ is given 1. So even when a placement attempt lands, the vein is empty. The sibling ore features use the same 0, so all of them fail the same way.

The smallest fix is to raise the vein size to 1 and leave the height anchors and the m_64158_ count alone. That keeps these ores as rare as intended but makes them actually occur. I could widen the height range or raise the count instead, but those would not fix a vein that places zero blocks. The javadoc on several siblings says the value is 0, so those comments need to change to 1 along with the code.

A test should fill a test area with stone in the overworld and place each of these configured features with a fixed Random seed. It should assert that placement succeeds for every ore name, so a size-0 config fails the test.